The album-thumbnail load in StartedLifecycleCollector sizes its Glide request through an imagerequest.ImageRequestOptions wrapper instead of Glide's own options type. It should use the standard Glide API so the 300×300 thumbnail request matches the other Glide call sites and stays easy to maintain.

When an album thumbnail event arrives, the collector loads the path into ivMediaBean with Glide. It applies an override of 300×300 so the decode stays small. It builds that override from ImageRequestOptions, imported from imagerequest. Other call sites, such as the media-bean animation and the overlay preview, are moving from similar wrapper types and odd short method names to com.bumptech.glide.request.RequestOptions with apply, listener and setDefaultRequestOptions. This one should follow so the codebase uses a single options type.

The smallest change is to import RequestOptions and construct it in place of the wrapper. I keep override(300, 300) and apply as they are, so the decode size should not change. I'd rather not add a shared helper for the 300×300 options, because the other sites build theirs inline too. After this, I should search for any remaining users of imagerequest.ImageRequestOptions before deciding whether it can go. A check should confirm the thumbnail still loads into ivMediaBean at the same 300×300 decode size.